The pie chart view chooses its title, label and legend text sizes by switching on the screen's density, but the cases are written as bare numbers like 120, 160 and 480. A reader has to know which density bucket each number stands for, and the values can drift from what the platform defines. The switch should say plainly which density it handles, using the platform's own names. The chart must look exactly the same as before on every screen. This fits a wider cleanup of magic numbers across the app.

Right now the constructor reads `densityDpi` from the context's display metrics and switches on the literals 120, 160, 240, 320 and 480. Each case sets the chart title and label sizes to one of the TEXT_SIZE_* constants and the legend to that size plus 20. The logic works. The problem is readability: nothing in the switch ties 240 to hdpi except the constant name inside the case body.

The cleanest fix is to import `android.util.DisplayMetrics` and use its DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH constants. These are compile-time ints equal to the old literals, so they remain valid case labels, and the text sizes chosen for each density stay as they are. I could instead define local constants or move the sizing into dimension resources. Local constants would duplicate the platform's definitions. Resource-based sizing would change behaviour and does more than this cleanup needs. The same pattern is being applied elsewhere, with `Build.VERSION_CODES.FROYO` for the SDK check and `DateUtils.HOUR_IN_MILLIS` for URL expiry, so using the platform's own constants here is consistent.

One edge case: densities outside these five buckets, such as tvdpi or 400, still match none of the named cases, exactly as before. Whatever the rest of the switch does for them is untouched. DENSITY_XXHIGH needs a reasonably recent SDK to compile against, but it is inlined, so older devices are unaffected. A test should confirm that each bucket density still gets its matching title, label and legend sizes.